The video screen reached from the player, which takes a local video (the one passed in or one picked from the list), can only compress it today: it halves the width and re-encodes. Users also want to speed a clip up and to cut out a span of it, and to get the result saved to the album the same way. The screen should let the user choose between compressing, speeding up by a given factor (more than 1, at most 4), and cutting from a start time for a length in seconds. Bad or out-of-range numbers should be refused with a clear message, and no job should start.

Right now readspcmd returns early if a job is already running or no video is chosen. Otherwise it builds an output path under VIDEO_TEMP_MYPATH with an "spyscl_" prefix and a timestamp. It then always makes one fixed argument list: scale to trunc(iw/4)*2 by -2, crf 30. That goes to execFFmpegBinary. No other choice exists, so adding speed-up and cutting means readspcmd has to pick its arguments from what the user selected on screen.

The layout needs a radio group with two new buttons, rdo_spyscl_kj for speed-up and rdo_spyscl_cj for cutting, plus three EditTexts: edt_spyscl_speed, edt_spyscl_start and edt_spyscl_len. Compression stays the fallback, with the same arguments as before, when neither new button is checked. That way the existing compression behaviour and its test keep working unchanged. Those layout edits, and probably the default checked state, still need to be made in the XML. I read the views with findViewById inside readspcmd rather than caching them, which keeps the change small.

For speed-up I use setpts=PTS/speed on video and atempo=speed on audio. The limit is more than 1 and at most 4. The toast says exactly that: "快进倍数要大于1，最多4倍！". I chose the cap rather than chaining atempo filters, to keep one simple command. A value of 1 or less is refused because it would not be a speed-up.

For cutting I put -ss before -i so the seek is on the input, and -t gives the length. The start must be at least 0 and the length above 0; otherwise "请输入正确的裁剪开始时间和时长！" is shown. Parsing uses Float.valueOf. A NumberFormatException from an empty or non-numeric field is caught around the whole choice and shows "请输入正确的数字！". Every refusal returns before execFFmpegBinary, so the hint text is never touched. A start past the end of the clip is not checked here; FFmpeg will decide what happens there.

Tests should make the sample clip 2 seconds long so a cut fits inside it. A cut from 0.5 for 1 second should give a saved result whose duration is about 1. Speed 5 should show the range toast and leave txt_spyscl_hint empty. Compression should still give width 80 from a 160-wide source. The result-checking code (wait for the hint, find the single spyscl_ file, run ffprobe) can be shared across tests through a helper. The class comment should also describe the three jobs.